The login screen activity is hard to read because several of its names carry no meaning. The shared Toast field is called `t`, the two buttons are `b` and `b2`, the text watcher's callback parameter is `arg0`, and the Graph user id taken from the Facebook "me" object is stored in `imageId` even though it also builds the profile URL and is saved as the user's `facebookId`. Rename these so the code says what each value is. Behaviour must stay exactly the same: the same toasts, button colours, Facebook lookups and saved user fields.

The activity keeps one Toast in a field named `t`. It is reused in several places: the password-reset callback cancels any showing toast and then makes a new one for success or for error, `onCreate` shows a toast from the intent's "toastMessage" extra, both login-complete paths cancel it before `finish()`, and `onBackPressed` cancels it too. A single letter makes those call sites easy to misread, and it is easy to mix up with other short local names in the same method. I'll rename it to `toast` and update every read and write.

In `onCreate`, `b` and `b2` are the login and Facebook buttons. Each is looked up by id and only gets a colour filter: the login button uses "#50B52D" with SRC_ATOP and the Facebook button uses "#005EFF" with SRC_IN. `loginButton` and `facebookButton` match the ids `R.id.login` and `R.id.facebook`, so the reader no longer has to check the id to know which button is which. In the anonymous TextWatcher, `afterTextChanged(Editable arg0)` becomes `s`, the usual name for that callback. I'm leaving `beforeTextChanged`'s `arg0..arg3` alone because that method body is empty and nothing reads them.

The most misleading name is `imageId` in the Facebook user-info code. The value comes from `me.optString("id")`. It is used to build the graph URI for the user lookup, then the picture URL with "/picture?type=large", and finally it is stored with `newUser.put("facebookId", imageId)`. It is the user's Facebook id, not an image id, so I'll call it `facebookId`, which also matches the Parse key it is saved under. The local name and the string key are separate, so the two can't clash. I only need to make sure I don't touch the literal "facebookId" key.

I'm choosing plain renames over anything bigger. The repeated cancel/makeText/setGravity/show sequence could move into a helper, but that would change structure and go beyond naming. It is better done separately, if at all, so this change stays mechanical and easy to review. I'm also not fixing the "Occured" misspelling in the error toast, since user-visible text is out of scope for a naming cleanup.

Edge cases are about scope. `t` is a field written from inner anonymous callbacks through the implicit outer reference. After the rename, those callbacks must still refer to the field, and I need to check that no local or parameter called `toast` shadows it in those scopes. Likewise `facebookId` must not collide with another local in that method. Because `toast` is private, nothing outside this class can depend on the old name, and the other identifiers are locals or parameters. No other file should need changes, though a project-wide search for `.t` uses is cheap to confirm.

There's little for a test to newly pin down, since behaviour is unchanged. What matters is that the build compiles and the existing flows act as before. The password-reset toast should appear at the top with offset 100 and replace any earlier toast. The intent-extra toast should show on create. Back press and login completion should cancel any visible toast. The Facebook sign-up path should still save the graph id under "facebookId" and use it to fetch the large picture.